In the advanced search results list, results that arrive for a different search scope than the one shown can still end load-more paging and move the page tracking forward. Pages for the current scope can then be skipped, or paging stops too early. Results for another scope should have no effect at all, and a fresh search should allow paging again.

In the results handler, the check that ends paging (event.totalPages equal to the current page, or fewer results than activity.pageLimit) runs for every incoming event. Only the append step is limited to events whose query matches searchData.name. A stale response from another scope can therefore turn load-more off for the current scope. lastPage is also set to current for every event, so a stray response can make the real page for the active scope look as if it was already shown, and it is never appended. A fresh search resets lastPage to 0 but does not turn load-more back on, so once it has been turned off it stays off.

I'll put the query check around the stop-paging condition and move the lastPage update inside the matching-scope block, so a mismatched event does nothing. I'll also turn load-more back on at the fresh-search reset. The comment should now say that other-scope results are ignored. A test should send a short page for another scope and check that load-more stays on and that lastPage does not change. It should also check that a new search after a final page can page again.